Saving an image to the gallery always reports success to the caller, even when the system fails to add the image to the media store. The completion callback should report failure in that case, so the app can tell users their image was not saved.

Right now the save path calls MediaStore.Images.Media.insertImage on the content resolver and throws away its return value. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file, sets res to true, clears saveImageToGalleryPath and calls saveImageToGalleryComplete(res). insertImage returns the URI string of the new entry, or null when the insert fails. So the only way the caller ever sees false is through the exception handlers, such as the FileNotFoundException branch. A quiet null from the media store still gets reported as success.

The fix is to keep the returned string and set res to whether it is non-null. I'll leave the scanner broadcast, the path reset and the callback exactly where they are, so the flow doesn't change. Only the reported outcome becomes honest. The exception branches stay as they are. A test should stub insertImage to return null and check that the callback gets false. A non-null URI should still give true.